The country confirmation for the beneficiary edit screen no longer fits the code around it. The edit fragment, the activity base class, the view model and the navigation constants have moved on: the activity is generic, the dedicated edit-beneficiary request code is gone, and the fragment now uses a different shared key for beneficiary extras. The confirmation needs to build and behave as before. It must show the right dialog text and hand back the edited beneficiary under the same key and request code the rest of the flow uses.

Right now `CountryConfirmAction` reads the heir flag from `fragment.viewModel.configuration.isHeirBeneficiaryAllowed`. It checks the host with a raw `act is BaseActivity`. It puts the beneficiary under `beneficiaryResultKey` and reports to the target fragment with `editBeneficiaryRequestCode`. After a successful `popFragmentByTag`, it pops `act.viewModel2.navigationStack`. Every one of those references is now out of step. The activity base class takes a type parameter. `editBeneficiaryRequestCode` is being dropped from `NavigationManager`. The delete path in `BeneficiaryEditFragment` already writes under `extraKey`. So I'll read the flag through `configurationRepository.isHeirBeneficiaryAllowed()`, test against `BaseActivity<*>`, use `extraKey` and `requestCode`, and reach the stack through `act.viewModel`.

I want the edit flow to keep mirroring the delete flow, so the same key is the natural choice rather than keeping a separate one alive. The behaviour itself stays as it is. A beneficiary that isn't Parcelable still yields RESULT_OK with an empty intent. A missing parent or target fragment means nothing is delivered. The stack is popped only when a fragment tagged with the concrete class's simple name was actually removed. Whoever handles the result should probably be checked so it matches on `requestCode` and reads `extraKey`. A test should cover two things. First, the dialog text changes with the heir setting. Second, the target fragment gets `requestCode`, RESULT_OK, and the beneficiary under `extraKey`.